Visibility calls in LocalChannelFragment, and in other screens across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and in places comments have to explain them. These should use the named View visibility constants, so intent is clear and behavior stays exactly the same.

In LocalChannelFragment, the connected branch shows mClLoading with setVisibility(0). The disconnected branch shows mEmpty with 0 and hides mClLoading and mRvChannel with 8. A later callback hides mClLoading with 8 after a null check. These are View.VISIBLE and View.GONE, but a reader has to know that, and elsewhere in the codebase comments like "0 is View.VISIBLE" exist only to decode the numbers. Swapping in View.VISIBLE and View.GONE keeps every value identical, so control flow, the early return and the null check stay untouched. I keep the branch order and don't try to restructure anything.

The file already refers to View for mClLoading's type, so it probably has the import. Other files that use only literals need android.view.View imported. Their decoding comments become redundant and should be trimmed. Where a 4 appears, View.INVISIBLE must be kept, not GONE, since the layout-reservation comment depends on that. The change alters no behavior, so compiling and checking that the loading and empty states still toggle as before is enough.